The H5 offline download code no longer lines up with the libraries it depends on. It logs through the old logger class in the publicbundle `logging` package, while the rest of the offline module logs through `EasyBikeLog`. It turns objects into JSON through a helper named `w.a` whose purpose is unclear from its name. And when a full package download fails, it cleans up by calling a file-removal method on `FileUtils2` under an outdated name.

The downloader should build against the current APIs. It should write the same debug messages under the same tag, and it should still clean up the target folder after a failed download.

`OfflineDownloader` logs at each step of a download. `downloadPkg` writes one debug line with the remote info and the active list, each serialized through `w.a`. `FullPkgCallback.onSuccess` logs the url, unzips `cachePath` into `targetPath`, adds the local info to the active list, and logs that it did so. `FullPkgCallback.onFailed` logs the url and the exception message, removes `targetPath` through `FileUtils2.delete`, fires the failed event, tracks the failure, and runs `onDone`. `DiffCallback` logs in both `onSuccess` and `onFailed`. All of these go through `BundleLogger.debug` with the tag "H5Offline".

The problem is a mismatch with the APIs the module now builds against. The fragment code in this module already uses `EasyBikeLog` from `com.cytavel.publicbundle.logger`. The new pre-request helper uses `GsonUtils.fromJson`. This class and `OfflineController` are the ones still on the old logger, and like the fragment they still use the unclear `w` helper. `FileUtils2.delete` likewise no longer matches the method name that should be used for removing a path.

I could keep a small shim named `BundleLogger` that forwards to `EasyBikeLog`, or a local `w` that wraps Gson. That would leave two ways of doing the same thing in one module, though, and the sibling classes already call `EasyBikeLog` and `GsonUtils` directly. So I will swap the imports and call sites here. I will keep every message string and the "H5Offline" tag word for word, so anyone reading logs or filtering by tag sees exactly the same output. The same swap goes into `OfflineController`, which uses `debug` and also `warn` with an exception. That means `EasyBikeLog` has to offer a `warn(tag, msg, throwable)` form as well as `debug`. I will check that the signatures match, rather than assume they do.

The cleanup path needs the closest look. `targetPath` is a directory that the unzip writes into, so the renamed `FileUtils2` method has to behave as the old call did for that path. It must remove the whole directory tree, and it must not fail when the directory was never created, because a download can fail before the unzip starts. I still need to read that method in `FileUtils2` to confirm both points. If it only removes plain files, a failed download would leave a half-filled folder behind for the next attempt.

Serialization is the other point to check. `GsonUtils.toJson` has to handle the list of `LocalOfflineInfo` and the `RemoteOfflineInfo` without throwing, because logging should never break the download. `remote` is dereferenced right after the log line anyway, so a null `remote` is not a new concern. The JSON text may differ slightly from what `w.a` produced, which is acceptable for debug output. `OfflineController` serializes `offlineInfoList` and `offlinePkgList` the same way, so the same check applies there.

A test should pin down three things. `FullPkgCallback.onFailed` should leave no directory at `targetPath`, both when it existed with content and when it never existed. It should still fire the failed event and run `onDone`. And the module should compile with no remaining reference to the old logger package or to `w`. A quick check that the downloadPkg log line contains the JSON of the remote info would confirm the serializer swap.